The chapter-list bookkeeping in the novel cover page is hard to follow. DownloadQueue has a field called lastChapterId, but it actually holds the id of the 100-chapter batch currently on screen, not a chapter id. The queue's constructor, fields and locals also use opaque names like paramInt and localDownloadBatch. Rename these so the code says what it means, with no change in behaviour, because the misleading name invites bugs in section and paging logic.

In the cover page, lastChapterId gets set to -1 when a novel is shown. It gets set to the start index when a requested range is already cached, and to the batch group once chapters are loaded. getCurrentChapterList passes it to getChapters, which matches it against DownloadBatch.id. The chapter load handler divides it by 100 to pick the section label. Every use treats it as a batch id, so the name is simply wrong. I'll rename it to shownBatchId, since it marks the batch being displayed.

The -1 sentinel and the "< 0" check for "nothing shown yet" stay as they are. I considered leaving the field alone and only adding a comment, but a comment doesn't travel to every call site, and the handler's "/ 100" reads much clearer against a batch id. Since the field is public, I need to update every reader and writer: this activity, the load handler, and the queue itself. I should search the project for any other use that probably still exists. While I'm in the queue, I'll rename the activity back-reference to coverPage and replace the param and local names in DownloadQueue and DownloadBatch. No logic changes. A test should confirm that loading a batch, switching sections, and reopening a novel still show the same chapters and section label as before.